Converting a parameter list to integer values leaves plain numeric settings such as Code39_Length_Min at 0, and security-level settings get no value either. IlluminationPowerLevel also fails to pack and parse like the other numeric parameters. Every entry should carry its real value.

Right now the integer-array conversion in SSIParamValueList groups Parity, DecodeDataPacketFormat, StopBitSelect, InterchracterDelay and, probably, the length minimums such as Code39_Length_Min. For that group it just breaks, with a comment saying the slot advances but stays 0. UPC_EAN_SecurityLevel and LinearCodeTypeSecurityLevels have no case there at all. The fix is to cast the Integer into the slot, the same way IlluminationPowerLevel already does. For the two security enums I add cases that store getCode(), matching the other enum cases.

IlluminationPowerLevel has a case only in the conversion method, so the byte-writing, size and both parsing switches skip it. I put it in the Integer group in each of those switches. There it gets masked to a byte and read back unsigned, like its neighbours.

The test should build a list mixing an enum level and a number and check that each value keeps its own position.